The SDK entry class and the code around it compare against bare integers for two different purposes. Floating-view hint codes such as 10017 (show) and 10002 (hide) are passed from onCreate, onResume and onPause. Permission-activity result codes such as 10028 (denied) and 10029 (granted) are checked in onActivityResult. Readers cannot tell what these numbers mean without tracing them elsewhere, and a typo would go unnoticed. Every place that uses these codes should refer to them by meaningful names. Behaviour must stay exactly the same: the hint shows and hides at the same points, and permission denial and grant are handled as before.

Today onCreate and onResume call SGFloatViewOnTouch.getInstance().isFloatHint(false, 10017), and onPause calls it with 10002. The comment in onCreate describes this in terms of the raw number 10002. In onActivityResult, the runnable checks requestCode 10027 and then branches on resultCode 10028 and 10029. On 10028 it finishes the host activity. On 10029 it reports -270 and starts init with the listener that checkPermissions saved. The meaning of each number lives only in the classes that produce or consume it, so this file reads as a list of magic values.

The cleanest fix is to give these values names on the classes that own them. SGFloatViewOnTouch owns the hint codes, so it holds MSG_SHOW and MSG_HIDE. SGCheckPermissionsActivity returns the permission results, so it holds PERMISSIONS_DENIED and PERMISSIONS_GRANTED. I could declare private constants inside this file, but that would duplicate the values and leave the other callers still using raw numbers. Putting the names on the owning classes lets every consumer share one definition. That covers SGChannelAPI, SGPopupActivity and the MainActivity and H5Activity samples, along with their comments. The constants must keep exactly the current values, 10017, 10002, 10028 and 10029. I need to check that both owning classes already compare against these same values internally, or switch them over as well.

I am deliberately leaving request code 10027 as a literal for now, because it is passed by callers into startPermissionsActivity. The -270 report code also stays unchanged. Naming those is separate work. The comments in onCreate and onActivityResult should be reworded so they refer to the new names rather than the old numbers. The note that granted permissions without an earlier checkPermissions call only log and never run init stays accurate, since that flow is untouched.

There is no change in behaviour to test, only that the wiring stays the same. A test should show that onCreate and onResume pass the show code and onPause passes the hide code. It should also show that a 10027 request resolved as denied finishes the activity, and one resolved as granted reaches init when a listener exists. A simple assertion that the constants equal their former values would catch any accidental renumbering.